The test harness's settle() treats a screen as settled as soon as no "Carico…" loading line is shown. Background work that starts an activity, opens a dialog or shows a toast can still be running at that point, so scripted runs miss those results and become flaky. Settling should wait until the app has actually gone quiet.

Today settle() only waits until no text on the current screen starts with "Carico". Some background work never shows that line, and some finishes after it disappears: it starts another activity, pops a dialog, shows a toast, or changes texts. The caller then reads state that is still changing. The walk-through in AppStart works around this by peeking the next started activity right after tap(). It probably misses intents fired later, and it never sees chains where one screen launches another.

I want settle() to require quiescence. On each poll it builds a snapshot from the screen texts, the peeked next started activity, dialog(), and ShadowToast.shownToastCount(). It records when that snapshot last changed and returns only when there is no "Carico" line and the snapshot has stayed the same for 300 ms. That needs the ShadowToast import. A fixed sleep would be slower and still racy. The existing waitFor timeout still bounds a screen that keeps changing. AppStart now settles before inspecting intents and loops while an intent is pending, settling after each follow. A test should confirm that a delayed toast or delayed activity start is visible once settle() returns.